After a player dies and respawns, combat state from before the death is still applied to them. A parry pressed just before dying can still cancel or affect a hit after the respawn. A respawned player should start with clean combat state, so a pre-death parry stops nothing afterwards.

OdmCombat keeps per-player combat state in STATES, keyed by UUID. Entries are dropped only on DISCONNECT, and the whole map is cleared on SERVER_STOPPED. On respawn the server makes a new player object with the same UUID, whose tick count starts again from 0. The old entry survives with tick stamps taken from the dead player's count. Comparisons against the new player's ticks can then put an old parry inside the window, or misjudge it some other way, probably against a zombie's hit soon after respawn.

The fix I want is the same one the disconnect handler uses: register on ServerPlayerEvents.AFTER_RESPAWN and remove the entry for newPlayer's UUID. The state is then rebuilt with defaults on the next access. That is simpler than trying to shift the stored stamps to the new count. The alive flag does not matter, because any respawn gives a new player object whose ticks count from 0 again. I will extend parryAndGuard with this case: the player enables ODM, waits, parries, runs /kill, respawns, and then takes the zombie's hit. The test should assert health 16.0/20.0, which shows the old parry did not stop the hit.